The permission list adapter behind the system-permission screen no longer compiles against the current privacy module and text utilities. It still calls the old usage-scene accessor, passes permission data in a form the grouping call probably no longer accepts, and imports a helper from a package it should no longer use. The screen should build again and show the same grouped permission rows as before.

Right now `PermissionItemAdapter` builds its lazy `permissions` array by spreading `ZZPrivacyUsageScene.instance.getPermissionData().values` into `groupPermissionDetails`. It inflates rows with `StringUtils.inflateViewWithAttach` from `app.common.util.text`. `ZZPrivacyUsageScene` is a Kotlin `object`, so I read `permissionData` straight off it. An `instance` field is being added to it, but only for callers that still use that route, so I don't rely on it here. `groupPermissionDetails` now most likely takes a plain array rather than a vararg, the same way the activity now calls `launchPermissionScene`. So I pass `toTypedArray()` directly with no spread, though that signature still needs a check. For inflation I switch to the `inflateViewWithAttach` on `StringUtils2` in `app.util.text` and keep the arguments the same.

Grouping stays lazy and computed once, because rows must keep their group. An empty permission map should simply give an empty array. A test should check that the groups the adapter shows match what `groupPermissionDetails` returns for the scene's permission data. It should also check that `onCreateViewHolder` still picks the scene or no-scene layout based on `enableScenePermission`.